In ChartStateObserver.onChanged, every branch copies this.handler into a numbered local variable (chartInputHandler, chartInputHandler2, and so on) just to assign one field. The noise makes the switch hard to read and review. Please tidy it so each branch uses the handler directly, with no change in behaviour.

Right now each case of the switch on kind declares its own local alias of this.handler and then writes through it. Case 0 sets markupState, case 1 sets settings, and case 2 sets mode. The default branch casts obj to a list of PageEntry and calls getClass() on the handler. It then puts each entry's data into stitchHistories, keyed by page.pageNumber. The aliases add nothing, since handler is a field of this observer. I'll drop them and refer to handler directly in every branch. The casts, returns and loop stay exactly as they are.

I'll keep the bare getClass() call on the handler. It probably acts as an implicit null check, and removing it could change when a null handler fails. I'll keep the existing comments too. The edge cases stay the same: a repeated page number still overwrites earlier data, an empty list changes nothing, and pages not in the list keep their data. A test should feed each kind and check the matching field. For the default kind, it should check the overwrite, empty-list and untouched-page behaviour.